On the home screen, tapping the shop name or logo in the toolbar while on a tab's screen (Catalog, for example) does nothing, even though it should open the shop choice. Other behaviour that depends on knowing which screen is on top also seems wrong: permission results, the tab bar after going back, survey prompts and duplicate-survey protection, notification links and the shop subtitle. The home screen needs to identify its visible screen correctly, so that tapping the toolbar shop from a tab root reliably opens shop selection and the other checks act on the real top screen.

HomeActivity decides what is "on top" by calling getSupportFragmentManager().findFragmentById(R.id.fragmentContainer) in many places. These include onRequestPermissionsResult, the up-button setup, the survey deep-link guard, the back-stack listener that hides or shows the tab bar, isRootFragmentShown, openNotificationDetail, onBackPressed, the search-mode up handler, onSelectShopClicked, reportMainScreen, hideList, the survey alert and showSurvey paths, and showShop. The screens themselves appear to live in contentFrame, and the behaviour I want pinned treats contentFrame as the place to find CatalogFragment after a tab switch. So every one of these lookups probably returns null or something unrelated, rather than the visible screen.

That one wrong id explains the symptom. onSelectShopClicked opens shop selection only when the current fragment is one of the tab roots (MainFragment, CatalogFragment and so on). A null current fails every instanceof check, so the tap is silently ignored. The same null causes other faults. Permission results never reach the screen. The survey deep-link and alert guards never see an existing SurveyFragment. The tab bar is never hidden after popping back to CaltaRioFragment, GarleRenFragment or ScanBarcodeFragment. openNotificationDetail always pushes a new FenmeNiaFragment. reportMainScreen never clears the OTHER_SCREEN blocker. showSurvey probably always postpones, because the screen it computes never matches the payload. showShop would overwrite the subtitle on SettingsFragment.

My fix is to point every lookup at R.id.contentFrame, the container that actually holds the screens. I also want to update the comments that name the container, including the ones on onRequestPermissionsResult, getCurrentFragment and reportMainScreen, so they stay truthful. Renaming the layout container to fragmentContainer instead would touch every transaction and layout that already uses contentFrame, which is a larger and riskier change. I am also not using getCurrentFragment() as a replacement. Its own comment says getFragments() includes dialogs and bottom sheets, so its last element can be a sheet rather than the screen, and that is exactly the difference these checks must avoid. I am tempted to fold the repeated lookup into one helper, but keeping the calls inline makes this a straight correction of the id with nothing else moving.

Edge cases: findFragmentById can still return null before the first screen is committed. Every use either goes through instanceof, which handles null, or passes the result to helpers such as isRootScreen, reportSurveyScreen and getSurveyScreen. I should check that those helpers tolerate null. Since the old code compiled, R.id.fragmentContainer must still be defined somewhere. I need to check whether any remaining layout or class still uses it, because a leftover reference would fail silently in the same way.

The same mistake appears outside this class. OrderDetailsFragment's isRootFragmentShown asks the activity's manager for fragmentContainer to decide whether MainFragment is showing, so it needs the same correction. A project-wide search for fragmentContainer should turn up any other such lookups.

For the test, I want a Robolectric case in HomeActivityTest that starts HomeActivity and selects the Catalog tab on the bottomNavigation view. It should wait briefly until contentFrame holds a CatalogFragment, then click logoContainer and wait until contentFrame holds a SelectShopFragment. That pins the reported bug directly and confirms that contentFrame is the container the activity now reads. The existing back-press test nearby should keep passing, since it depends on the root-screen check this change corrects.